MyFragment imports DiContext, AdHost and statusBarConfig from packages (b0, e9, q0) that the other screens no longer use. They now share app.di for these. MyFragment should point at those shared types so that it builds against the same container and host as its sibling screens.

MyFragment implements AdHost and reaches the DI container through DiContext and a top-level statusBarConfig. It pulls these from b0, e9 and q0. The other screens (MainFragment, MainActivity, the password and about activities) are moving to a single AdHost and DiContext in app.di. Once the old packages stop holding these types, MyFragment will break or keep using a separate copy. So I'm switching MyFragment to app.di.DiContext and app.di.AdHost.

The statusBarConfig call is the odd one. There is no top-level function with that name in app.di. Rather than rewrite its call sites, I'm keeping the name as an import alias of DiContext's companion get, the same get AdHost itself uses. That matches how sibling files alias DiContext as DiContextHolder or DiContexts. The alias only works if get sits on DiContext's companion, and every current statusBarConfig call must fit its signature, so both still need a look. The other imports in this file (f4, i1 and the rest) stay as they are. A compile check plus opening the My page, to confirm the container still resolves, should cover it.